Removing an access category tree through the category remove action deletes more than it should: any other category whose code merely starts with the same text, such as a DAC20 tree next to DAC2, probably disappears too. Only the named category and its own children should go.

The current test creates DAC2 with child DAC2_L, removes DAC2 through apron_punish_dataaccess_category_remove.json, and checks that nothing matching 'DAC2%' is left. That check cannot tell a correct removal from one that deletes by code prefix, and I suspect the remove logic finds descendants that way. If so, an unrelated category like DAC20 would be swept up. I still need to look at how the remove action selects rows and change it to follow the actual tree, not a text prefix, if that is where the problem is.

The test has to be the thing that pins this down. I create a second tree, DAC20 with DAC20_L, before removing DAC2. The old prefix assertion would now be wrong, because DAC20 and DAC20_L should still match 'DAC2%'. So I replace it with a check that the exact codes DAC2 and DAC2_L are gone. Then I assert that the count for 'DAC20%' is still 2, so the neighbouring tree stays whole.